Companion objects are reached through odd lowercase `companion` fields that carry misleading helper types such as `QuasaliaHelper`. Each activity's and fragment's companion should be referred to as its own `Companion` type. Event recruit code should read the event id through a plainly named accessor. This keeps call sites readable and consistent across the app.

In case 28 of `DispatchingAction`, the code reads `EventRecruitActivity.companion` into a local typed as `QuasaliaHelper`. That type name tells a reader nothing about which class it belongs to. The same pattern appears elsewhere: `UtilityHub`, `IntentFactory`, `ActivityCompanion` and others each stand for some class's companion. I'm changing the reference to `EventRecruitActivity.Companion` and typing the local as `EventRecruitActivity.Companion`. The local is never used after that point in the visible code, so the change doesn't alter any behaviour here.

The click log also calls `getEventId2()`. Once the activity's accessor is `getEventId()`, the `ClickEventRecruitApplyConfirmLog` call should use that name. It only makes sense if `getEventId()` returns the same id `getEventId2()` did, and I still need to confirm that.

The rename of companions touches many classes, so every `.companion` reference has to follow, including the `WebActivity` `createIntent` calls that are to go through the companion instance. A test should check two things when the status is APPLY_YET: the apply-confirm log still carries the correct event id, and the observer is still registered.